After a game finishes downloading, tapping its button again should open the Android install screen for the apk already on the device. The button should read "Install", and no new download should start. Otherwise a user who dismissed the installer has no easy way back to it.

The download test currently ends once the first install intent fires with the right apk type and data and the file is 32 KiB. Nothing checks what the button does after that. The app needs to recognise a downloaded apk in the download folder and treat the next tap as an install rather than a fresh download. The app-side handling of that state still needs a look. I extend the existing test instead of writing a separate one, because the finished download is the natural setup. A second performClick should leave the button reading "Install" and start an activity whose data equals the first install intent's data.

Once the app trusts an apk it finds on disk, files from earlier tests would leak into later ones. A test expecting "Download" could then see "Install". So ServerTest's startServer also needs to clear ConstantTool.SD_PATH_DOWN with DataCleanManager.cleanCustomCache, and the comment there should say so.